The BLE reader client is hard to read and carries small inconsistencies. The GATT callbacks use one-letter parameter names (g, c, s), so the status checks and log lines are hard to follow. The default ATT MTU of 23 is written as a bare number in several places, even though the protocol object already knows that value. There is also a leftover deprecation suppression and some redundant local copies in the trace helper. This is a pure readability cleanup. Behaviour, log text and status messages must stay exactly the same.

Today the GATT callback object names its parameters g, c and s in every override: onConnectionStateChange, onServicesDiscovered, onMtuChanged, both onCharacteristicRead overloads, onCharacteristicWrite and the private readChallenge helper. The s is the GATT status, and it appears both in comparisons against GATT_SUCCESS and inside interpolated log and status strings. Readers keep having to map the letters back in their heads. Kotlin override parameter names are free to differ from the framework's, so renaming them to gatt, characteristic and gattStatus is mechanical and safe for dispatch. The interpolated strings must produce identical text, so I only swap the identifier inside each template.

The literal 23 shows up three times: the field initializer, the reset when a link reaches STATE_CONNECTED, and the reset in closeGatt. DigitalKeyProtocol already has MIN_ATT_MTU = 23, which it probably uses next to ATT_WRITE_HEADER_BYTES to compute maxWritePayload, but the constant is private. Making it public and referring to it here keeps the client's idea of "default before negotiation" tied to the same number the payload math uses. I considered a separate constant in the client, but that would just duplicate the value. I rewrite the field comment to say the minimum MTU is also the pre-negotiation default, because that is why reusing the constant is correct. The comment in onServicesDiscovered still mentions 23 in prose, and the requestMtu(512) literal stays as it is. That one is a requested value, not the protocol minimum, and its log line prints 512 explicitly.

acceptChallenge has a @Suppress("DEPRECATION") that looks unneeded. The deprecated characteristic.value access lives in the API-33-guarded onCharacteristicRead, which keeps its own suppression, and acceptChallenge only receives a ByteArray. I still need to check the body of acceptChallenge past the visible part for any deprecated call. If one exists, removing the annotation only brings back a warning, not an error, but I'll confirm before dropping it.

In the trace/marker helper, threadName, state and mtu are copied into locals and then only used in the message. Interpolating Thread.currentThread().name, authState and negotiatedMtu directly gives the same output. One subtlety: inProgress already reads authState directly, so the snapshot for state never protected against a concurrent change anyway. The values are read within the same function either way, and I'm not changing the threading semantics.

Edge cases to keep intact: onMtuChanged still stores the reported mtu even on failure and still reads the challenge. The API 33 early return in the deprecated read overload stays. The disconnect branch still releases the coordinator lease only when connectionLease is set. None of these conditions change, only the names inside them.

For tests, the behaviour should be byte-for-byte the same. I'd pin down three things. After closeGatt and after a new STATE_CONNECTED, the MTU reported in the trace message is 23. A failed MTU negotiation still leads to a challenge read with mtuNegotiated false. The trace message format, including thread, authState, connected, mtu and authInProgress, is unchanged. A compile check confirms that DigitalKeyProtocol.MIN_ATT_MTU is now reachable from the client.